The permission-settings dialog listener stores its owning `CategorizeAddCamera` activity in a field and parameter called `camera`. This reads as if it held a camera device, which misleads anyone maintaining the code. Rename it so the name says what it holds. Keep the behaviour exactly as it is.

`PermissionSettingsListener` keeps a `CategorizeAddCamera` reference named `camera`. `onClick` uses it in three places: it gets the package name for the `package:` URI, it starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and it is passed to `PermissionHelper.requestPermissions` with request code 101 for `Manifest.permission.CAMERA`. The object is an Activity, and `camera` collides in meaning with the camera objects used elsewhere in the app. The sibling `PermissionSettingsClickListener` for `ResetBatteryCameraActivity` already names its field `activity`. This listener should use the same name so the two read alike.

This is a pure rename to `activity` in the field, the constructor parameter and every use in `onClick`. The intent action, the request code 101 and the permission array stay the same. Because the field is package-private and `final`, I probably need to check whether anything else in the package reads `listener.camera`. The compiler will catch that. No behavioural test is needed beyond confirming the build still succeeds and the settings screen still opens.